The STTextStructure record class carries needless noise. It has temporary variables that exist only to be returned, and a redundant cast in clone(). These make the class harder to read than it needs to be. Tidy it without changing any behaviour, in step with the same cleanup in the related record and record-list classes.

Right now getDefaultOptimizedValues and getAllOptimizedAttributes each build an empty BitSet array in a local called result and then return it. Returning the new empty array directly does the same thing. In clone(), the value from super.clone() is cast to STTextStructure. The method's declared return type is Object, so that cast buys nothing. I'm dropping it and keeping the shallow-copy comment. The clone still shares the OptimizedAttributes BitSet with the original.

This is pure cleanup, so what matters is that behaviour stays identical. Each call still returns a fresh, zero-length array, never null. clone() still returns an STTextStructure instance and still declares CloneNotSupportedException. RCTextRecord and RLTextRecordList get the same treatment for their one-slot null default arrays and their pass-through read. A test should pin down that both getters return empty, non-null arrays, and that clone() yields an STTextStructure whose OptimizedAttributes is the very same object as the original's.